On the coupon list screen, a sign-in elsewhere in the app broadcasts a coupon event that makes the list reload. If a second such event arrives before the first reload's response comes back, the list can end up wrong, for example showing the first page twice or with duplicate entries. After any number of overlapping reload requests, the list should show the first page exactly once. Stale or duplicate data on the coupons screen confuses users about which coupons they hold.

The test opens the coupon list from the Me tab, takes the first tab's ListView inside the PullToRefreshBase, and confirms the first page has two entries. It then posts two CoupEvent instances on the default EventBus one right after the other, waits with AppHost.pass(1500), and expects the list to equal the first page exactly. I don't have the fragment's CoupEvent handler in front of me, so I still need to look at how it resets state. My guess is that each event resets the page number and fires a request, and each response appends to the adapter's list. If that's the case, two overlapping reloads either both append page one, or one clears the list while the other appends, and the user sees duplicates or a mixed result.

The fix probably belongs in the coupon fragment. Either I drop responses that belong to a reload that has since been superseded, tracked with something like a request generation counter, or I make a reload replace the list contents rather than append to them. Merging or de-duplicating by coupon id would also hide the symptom, but it keeps the underlying race and breaks if two coupons share a description. Whichever approach I pick has to leave pull-to-refresh and load-more paging working, and the earlier test that checks the first two pages in sequence guards that.

The test needs to pin down three things: two back-to-back events, a wait long enough for both responses to arrive, and a list that matches the initial first page exactly, in order and with no extra entries. It reuses the shared ST.taken set the same way the earlier test does, so all server coupons count as taken, and in finally it removes only the ones it added.